The template's group-id field on ComTemplate is now called groupIds, and the attachment field is now called attachment. DaoUtils still refers to the old gids field when it turns template group ids into JSON and back. It needs to use the new name so templates keep their applicable groups when saved and loaded.

In DaoUtils, the serialize path checks template.gids and writes it out with Gson into jsonGids. The load path parses jsonGids as a List<Long> into template.gids. If it hits JsonSyntaxException, it prints the stack trace and keeps the old value. ComTemplate now exposes groupIds, and TemplateLine already reads comTemplate.groupIds, so the gids references here are stale. I'm doing a straight rename here. Keeping an alias field would let the two names drift apart.

The stored column stays jsonGids (json_gids), so existing rows read back unchanged. A null groupIds still leaves jsonGids untouched, as before, rather than clearing it. The attachment handling here already uses template.attachment. I should still search the rest of the project for remaining gids or attr uses on ComTemplate. A test should round-trip a template with group ids through serialize and deserialize and check the list comes back the same. It should also check that malformed jsonGids keeps the previous groupIds.